On the tryout subject pager, a student who has not finished a subject, or a tryout whose results are not out yet, sees clock icons where the scores would normally be. These are the icon next to their own score and the icons for minimum, first quartile, median, third quartile and maximum. Tapping any of these icons currently does nothing. Each clock icon should respond to a tap with the page's usual "not yet available" action. Without that, users get no feedback and may think the screen is broken.

In `MapelTryoutPagerAdapter`'s page setup, each page has clock `ImageView`s: `ivJamKamu`, `ivJamMinimum`, `ivJamKuartil1`, `ivJamMedian`, `ivJamKuartil3` and `ivJamMaksimum`. When `dataMapelTryout.isDoneSiswa` is false, `ivJamKamu` is made visible and `tvNilaiKamu` is hidden. When `isDoneTryout` is false, the five statistic text views are hidden and their clock icons are shown. However, the listener creation and every `setOnClickListener` call are commented out, with notes that they wait for `app.clicks4.ActionClickListener` action 6. So the icons appear but do nothing when tapped.

That dispatcher can now be used, as other screens are wiring up their `ActionClickListener`s. I will import `app.clicks4.ActionClickListener` and build one instance per page from the adapter with action 6. I will then attach that same instance to every clock icon. The existing comment already says one listener is shared across the page, and all six icons mean the same thing, so separate instances would add nothing. I keep the listener attachment inside the same branches that make the icons visible, which matches the commented lines. I am not moving it out to apply to all icons unconditionally, because that would also attach it to icons that stay hidden.

Edge cases: the listener is created for every page, even if both flags are true and it ends up unused. That costs little. The two branches are independent, so a page where the student has finished but the tryout has not wires only the five statistic icons, and the reverse case wires only `ivJamKamu`. Since the handler is keyed to the adapter with id 6, I still need to check that the dispatcher has a case 6 that does something sensible for this adapter. Otherwise the tap is wired but silent.

A test should inflate a page with `isDoneSiswa` and `isDoneTryout` both false and confirm that each of the six clock icons has a click listener and that clicking it triggers action 6. It should also check that when both flags are true, the score texts are shown and the clock icons have no listener attached.